The popups in the widget package set their see-through backgrounds with bare numeric color literals. One writes 0, others write 0x00000000. That reads as magic numbers and makes a reader decode the value. The popups should all state their intent the same readable way, with no change in behavior.

In ChoseeRankingCatPopup the constructor sets full width, wrapped height and outside touchable. It then passes a ColorDrawable built from the literal 0x00000000 to setBackgroundDrawable. ChannelSelectionPopup and ChoseeAreaDatePopup do the same thing with 0 or 0x00000000, stored in a throwaway local. Their comments explain that the transparent drawable is what lets an outside touch dismiss the popup. The value is right; only its spelling hides the intent.

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import to each file. In the two that build a temporary local, I'll inline it into the call. Color.TRANSPARENT is the same all-zero value, so the drawable, and with it outside-touch dismissal, stays exactly as before. No extra handling is needed. A test should confirm that touching outside ChoseeRankingCatPopup still dismisses it and that the background still renders transparent.